The /RandomString command never prints anything useful. Short commands such as "Letters 5" fail with an error. Keywords are never recognised, and the string that does get built is never the one that is sent. What is wanted:

- "Letters", "Numbers" (or "Number") and a length from 1 to 10 produce a string of exactly that many characters of the requested kind.
- A trailing "Broadcast" sends the result to everyone if the player is allowed to broadcast.
- Lengths outside 1 to 10, or too few words, send nothing instead of failing.

Right now the first thing the private path does is read args[2], args[3] and args[4] to look for "Broadcast". Any command with fewer than five words and no "Broadcast" in its third or fourth word therefore throws before it does anything. Every keyword test uses == on strings, such as args[0] == "Letters". Player input is never the same object as the literal, so those branches never match. Even if they did, every call on the UUID's text is thrown away. toString(), replaceAll and substring all return new strings that nobody assigns. The later messages then print the raw UUID, hyphens included.

There are more faults inside the branches. The Letters and Number branches check the length in args[1] but cut with Integer.parseInt(args[2]), which is the wrong word. The Number branch strips uppercase A to Z, but the UUID text is lowercase hex, so nothing would be removed. There is also a counting problem. One UUID gives 32 hex digits with no fixed split between letters and digits. After the digits are stripped, fewer than ten letters may remain, and then substring(0, 10) throws.

My plan is to build the text as a String with the hyphens removed and keep appending fresh UUIDs until it holds at least ten letters (a to f) and at least ten digits. That guarantees every accepted length can be cut from whichever kind is requested. The alternative would be to drop UUIDs and draw characters from a Random. I'd rather keep the existing source and only fix the counting. Every replaceAll and substring result gets assigned back. Keywords compare with equalsIgnoreCase and length words with equals, and the single-kind branches cut with args[1]. The Number branch strips lowercase letters instead.

For the broadcast keyword, I could keep scanning fixed positions with length guards. The simpler rule is that the last word decides, and RandomPlayer is moving to the same rule for "Boradcast". With fewer than two words the command does nothing. The combined Letters/Numbers branch on the private path also checks args.length > 2 before reading args[2]. On the broadcast path, the last word is "Broadcast", so "Letters Numbers Broadcast" still has an args[2] to read. It simply isn't a length, so nothing is sent. The class comment should say "random UUIDs" now, since more than one may be drawn.

Lengths such as 0 or 11 fall through every check and print nothing. The Letters branches still test the length with Integer.parseInt(args[1]), so a number outside 1 to 10 is just ignored. The keyword stays the singular "Number" in those branches, and I'm leaving that spelling as it is.

The tests should pin down several things:

- "Letters Numbers 8" gives the header line followed by exactly eight hex characters to the player.
- "Numbers Letters 10 Broadcast" gives ten hex characters on the broadcast.
- "Number 4" gives four digits.
- "Letters 5 Broadcast" gives five letters a to f.
- "Letters 10" repeated many times always yields ten letters, which exercises the top-up loop.
- A bare command, "Letters 0", "Number 11", "Letters Numbers 11 Broadcast" and "Letters Numbers" send no string and raise no internal error.
- A player denied Random.Broadcast gets the refusal message.